When a two-photo page pairs a square photo in the first slot with a landscape photo in the second, the helper that picks the default standard format leaves them in that order. The "203" layout expects the landscape (or wider) photo first, so these pages come out wrong. The wider photo should always end up in slot 0.

In AlbumFormatHelper, the branch after the "201" case (both tags above 1) swaps slots 0 and 1 only when tag[0] < 1. That test is really "is slot 0 a portrait". It handles a portrait before a square or landscape photo. It misses a square in slot 0 followed by a landscape in slot 1, because a square's tag is not below 1. The comment's intent is that slot 0 holds the landscape or square photo, meaning the wider one. Comparing the two tags directly, tag[0] < tag[1], matches that intent for every pairing, so I prefer it to adding more special cases.

Portrait-first pairs still swap. Landscape-first and equal tags do not. Pairs of portraits with equal tags reaching this branch would no longer swap. I'll check whether the earlier branches already catch two portraits, and whether any caller relies on the old order.

The test should pass a square photo before a landscape one. It should assert that the format is "203" and that the list is reordered in place, with ids 1 then 2.